The circle job tests check that the phone-contacts screen under the discovery tab lists the host's contacts and lays out the list and letter index sensibly. Nothing checks that typing a name into that screen's search box finds the matching contact. A search test is wanted, so that a regression in contact search shows up in the test suite instead of being found later by users.

Right now findFriendsFromMyPhoneContacts does all of its own setup. It registers the PhoneBook content provider under ContactsContract.AUTHORITY, logs in, taps "发现", clicks discovery_contacts, follows to MyCircleContactSearchActivity and calls settleSlowly(2000). After that it asserts the QUERY_CONTACT_STATUS request and the layout. A search test needs exactly the same starting point. Copying those six lines would let the two tests drift apart, so I'll move them into a private static helper, openMyPhoneContacts, and call it from both tests. The existing test's assertions stay the same.

The new test opens the screen and first confirms the "小花妹妹" row is in contact_list. That way, if the search fails, I know the contact was loaded and the fault is in the search itself. Then it types "小花" into the search field. It types only part of the name so the test covers prefix matching, not just an exact match.

The results probably show up asynchronously. So instead of asserting right away, the test waits until AppDriver.shownText finds "小花妹妹" in search_content_list. I'm assuming "search" and "search_content_list" are the right view ids on that activity, and that still needs a look. The test should establish one thing: a partial name typed into search makes the full contact name appear in the results list.